The restart-tasks dialog still takes its server list and per-server database connections straight from the general-purpose Globals holder. Related screens such as the task-status table, the mail dialog, the live-recovery frame and the remote shell are moving to one dedicated place for server connections. The dialog should come along, so that every screen reads the same server selection and the same connection for a given server name. Behaviour must not change: single-server and all-servers loading, filling the filter combo boxes, and opening results for the right server.

Today the dialog gets its servers and connections from Globals in several places. When it opens, it reads the selected item of Globals.getServerCBModel() and sets dbConnection through Globals.getConnection(serverName) before start. The comment says this order matters because loading reads the connection through getServerConnection. The table fill and the combo-box fill both branch on the all-servers checkbox. In all-servers mode they walk every element of the server model, call setServerConnection for each and then fillAllData or fillCBs. Otherwise they use the selected item only. Opening results takes the server name from the zero-width server column of the selected row, so each row's results open against the server it was loaded from.

The need is consistency, not a bug in this dialog. Server connection lookup is being consolidated into ServerConnectionManager. TaskByStatusTable, MailSend, FrameLiveRecovery, ExeAccess and SesamRemoteShell are switching their getServerCBModel and getConnection calls to it. If this dialog stays on Globals, the codebase has two access paths for the same data. The server selection and cached connections could then drift apart, depending on how the two are wired.

I could leave Globals delegating and change nothing here. But the point is to have one named owner of connection state, so I switch every call site in this class directly to ServerConnectionManager.getServerCBModel() and ServerConnectionManager.getConnection(serverName). The surrounding logic stays as it is. The loops, the selected-item handling, the call to setServerConnection before each fill, and the row-based server name for the results dialog all remain unchanged. Globals.getClipped("masterMode") is a different concern and stays on Globals.

The edge cases are the ones already in the code, and I don't want to disturb them. In all-servers mode the table data is cleared once before the loop, so rows from every server accumulate together. The combo boxes are reset and get the star entry before the loop. The connection must still be assigned before start, because loading reads it. If the selected item is ever null, the new getConnection probably behaves like the old one, but that still needs a look. I also need to check whether this class needs an import for ServerConnectionManager. TaskByStatusTable imports it from de.dorrora.sesam.gui.client, and whether this dialog sits in that package still needs checking. I should also search the rest of the class for any remaining Globals.getConnection or getServerCBModel use.

A test should confirm three things. With one server selected, the dialog's connection equals ServerConnectionManager.getConnection for that server. With all servers selected, fillAllData and fillCBs run once per entry in the server model, in model order, each with that server's connection. Opening results from a row uses the connection named in that row's server column, not the currently selected server.